The delete buttons in the messages screen and the account screen are held in fields both named `btnMenuList1`. The name hides what each button does and suggests a menu button. Each field should carry a name that says it deletes a message or deletes all messages, so the code reads clearly.

In MyMessages, `btnMenuList1` is bound to `R.id.btndeletemsg` and gets an `OnClickListener`. In MyAccountActivity a field with the same name is bound to `R.id.btndeleteall`. There it is shown or hidden depending on whether the inbox holds the "You have 0 messages in your inbox." placeholder, it is hidden after "All Messages deleted successfully.", and it is toggled while the XML message list is parsed. The name is probably left over from copying a menu button, and it tells a reader nothing about deleting.

I'm doing a plain rename that follows the layout IDs: `btnDelete` in MyMessages and `btnDeleteAll` in MyAccountActivity. Nothing changes in behaviour or in the layouts. In MyAccountActivity every use has to be renamed: the binding, the listener, and each visibility toggle, including those inside threads and handlers. Missing one would stop the build. I still need to search the project for any other reference to the old name. The check is that the code compiles and both screens' delete buttons work as before.